Several dialogs and activities get their layouts, view ids and drawables from different resource holder classes, all named AppResources but in different packages. This one imports it from sdk.feature.newcomer. The references are scattered across modules and may not match the resources the app actually packages. The check-in result dialog and its sibling dialogs should all resolve their resources through the application's own generated R class in com.videoanswer.infinitebrush. The screens should then inflate, find their views and apply their button backgrounds against the app's real resource table. Behaviour should stay unchanged.

Right now CheckinResultDialog gets every resource it touches through sdk.feature.newcomer.AppResources. getLayoutResId returns AppResources.layout.pub_newcomer_4_dialog_checkin_result_v1. The view setup looks up tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed through AppResources.id. The positive button switches between AppResources.drawable.pub_newcomer_4_reward_result_v1_btn and its _btn_dark variant. Nothing else in the class depends on that holder. The logic around it is untouched: the countdown runnable, the multiple-reward branch, and the feed ad code check against AdManager2.

The need comes from the holders being fragmented. This dialog imports AppResources from sdk.feature.newcomer. WithdrawTipDialog imports it from app.sdk.main, AdCountdownActivity from app.core.reward, and NewcomerRewardActivity from app.client.main. Each of these is a separate class that has to stay in step with the resources the app ships. The application already has one generated table, com.videoanswer.infinitebrush.R, that describes exactly those resources. Referencing it directly removes the indirection and the risk that a holder's constants drift from what aapt assigns.

I could keep AppResources and fix which package each file imports, or fold the holders into one shared class. But a hand-kept holder is still a second copy of the ids. The sibling files I'm touching in the same pass all move to com.videoanswer.infinitebrush.R, so using it here too keeps the code base consistent. The change is mechanical: one import swap, then each AppResources.layout/id/drawable prefix becomes R.layout/id/drawable with the same resource name. I'm deliberately not touching anything else in the file.

The one thing that can break is a name that exists in a holder but not in the app's R. Every name used here has to be present there under exactly the same spelling. That covers the layout, all eight view ids, and both drawables. If any were missing, the build would fail at compile time rather than at runtime, which is the failure I'd prefer. The runnable inside the multiple-reward branch captures btnPositive and ivClose and switches backgrounds on each tick. Its resource references need the same treatment, or the dark/light toggle would mix two sources. setTextById(R.id.tv_multiple, ...).setVisibility keeps working only if the id resolves to a real view in the inflated layout.

Beyond this file, the other dialogs are being switched in the same way. Further files probably still import one of the AppResources classes and need a look. Once nothing references them, the holder classes may be removable, but I'd confirm no other caller uses them before deleting anything. AdCountdownActivity also moves its StringDecoder import from decoding to codec. I should check whether this file's own StringDecoder import needs the same move, without assuming it does.

For verification, the project should compile with no remaining AppResources references in these classes. A test launching CheckinResultDialog should pin down three things: the layout inflates; tv_positive_text, btn_positive, iv_close and qfq_feed are found and non-null; in the multiple-reward case with a positive countdown, btn_positive takes the dark background while counting and the normal background when it finishes, with iv_close becoming visible. A similar inflation check for WithdrawTipDialog, AdCountdownActivity and NewcomerRewardActivity would catch a missing resource name in any of them.